The wall message list is built from a model whose fields say nothing about what they hold. A message's avatar comes from `getTimeout()`, the sender's name from `getToken()`, the message body from `getHost()`, and the reply and delete buttons read their ids from `getUpdateTime()` and `getStartTime()`. This makes the wall rows hard to read and easy to break: it is not clear which value is the sender id and which is the message id. The wall view should read the message fields by names that match their meaning, and rows should look and behave exactly as they do now.

In `MyWallView`, each row takes its data from an `Endpoint` as if it were connection settings. The avatar id comes from `getTimeout()`, the title from `getToken()`, and the detail text from `getHost().trim()`. The reply button's tag is `getUpdateTime()` and the delete button's tag is `getStartTime()`. The loader in `NewsStore` shows the real mapping: `startTime` holds `msgId`, `endTime` holds `receiverId`, `updateTime` holds `senderId`, `token` holds `senderName`, `host` holds `message`, and `timeout` holds `senderAvatarId`. The values are all correct. Only the names are wrong, and they are the reason the code is hard to read.

`Endpoint` is being turned into a wall-message model with the fields `messageId`, `gangId`, `senderId`, `senderName`, `text`, `dateSent`, `avatarId` and others. I will switch the wall view to `getAvatarId()`, `getSenderName()`, `getText()`, `getSenderId()` and `getMessageId()`. This keeps every value in the same place. The other way would be to leave the old getters as aliases, but then the misleading names would stay alive. Renaming them outright means the compiler reports every caller still using an old name, which is what I want.

Nothing in the row's behaviour should change. The button ids 2020 and 3030 stay the same on every row, and the image id still becomes 800. Reply still gets the sender id and delete still gets the message id, both as a boxed `Long`. `getText().trim()` still throws if the message column was null, as `getHost().trim()` did. I am not fixing that here. The other callers also need updating: `NewsStore` setters, `NewsView` with `Message` moving to `getType`, `getEvent` and `getResult`, and anything else that used the removed getters; I still need to check those. A test should build a row from an `Endpoint` with known `senderName`, `text`, `senderId`, `messageId` and `avatarId`. It should then check the title text, the detail text, the avatar, and that the tag on button 2020 is the sender id and the tag on button 3030 is the message id.